When the VIP notice detail screen shows inline HTML content instead of a URL, the content can come out garbled, with broken or missing characters. This is most likely with non-ASCII text or characters that WebView treats specially. The inline notice body should render correctly as UTF-8 HTML, just like URL-loaded notices do.

In the non-URL branch, the activity passes the WEBVIEW_CONTENT extra to wvWeb.loadData. It uses the MIME string "text/html; charset=UTF-8" and a null encoding. With loadData, WebView treats the string as part of a data URL. Characters such as '#', '%' or '?' inside the HTML need to be percent-encoded. If they aren't, the content is cut short or mangled. Putting the charset inside the MIME string is also handled unevenly across WebView versions. That is probably why non-ASCII notice text shows up wrong.

I am switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. This method takes the raw HTML as-is, without data-URL escaping rules, so I do not have to percent-encode or Base64 the content myself. The URL branch stays as it is. A null base URL means relative links or images in the notice HTML will not resolve against any host. That matches today's behavior, since loadData had no base either. To test it, feed HTML with Chinese text plus '#' and '%' through the inline type and check that it all renders.